When the LotteOn order search matches an order whose progress step has no mapped status, the order is still updated: its order status is set to blank and its result code to "1". Orders with an unmapped status should be left untouched so their stored state is not overwritten.

Inside the item loop, odPrgsStepCd comes from getStatus2 on the item's "odPrgsStepCd". The current code then calls setOrder_status and setResult_code("1") on orderMstDto unconditionally. Judging by the new guard, getStatus2 probably returns an empty string when it has no mapping, so an unmapped code currently wipes the DTO's status and marks it as processed. I guard that unconditional update with a check that odPrgsStepCd is not empty. I keep the existing rule that mapped statuses outside the collected cases still get updated, because the comment describes that as deliberate. Only the empty case changes. I also adjust the comment to say "with a mapped status".

The collection branch for C01, R01 with odTypCd 40, and E01 with odTypCd 30 stays as it is, since an empty status can never match it. The empty check has to run before the update. I should confirm that getStatus2 really returns "" and not null, or the equals call will throw.

Tests should check three things. An unmapped step code leaves the DTO's order_status and result_code unchanged. A mapped but uncollected code still sets both fields. C01 is still collected.